On the change-password screen, a new password that differs from the confirmation field is still submitted. Mismatches should be caught with a "确认密码不一致" toast before any request goes out. A failed HTTP response should not leak its connection. Keys other than back should not be swallowed.

Right now the submit path checks only the format of mPassword with StringVerifyUtil.strVerify("pwd", ...) and then calls changePwd(). mConfigPwd is never compared with mPassword, so the user can type two different passwords and the server receives the unconfirmed one. I'll add a check after the format check: if the two strings differ, show the "确认密码不一致" toast and return without calling changePwd(). The format error stays the first one reported, since a badly formed password is worth fixing first.

In onResponse, a non-200 code sends HANDLER_MESSAGE_HTTP_ERROR but never closes the OkHttp Response, which probably leaks the connection. I'll call response.close() on that branch. The success path probably reads the body, but that still needs a look.

onKeyDown returns true for every key, so volume and other keys do nothing here. I'll return true only for KEYCODE_BACK after finish() and hand every other key to super.onKeyDown.

Tests should cover three things. A mismatched confirmation shows the toast and makes no request. A matching valid pair calls changePwd(). Volume keys still work on this screen.